The Screen contract that the activity uses has been renamed. The activity now asks the current screen for createMenu, handleMenuItem, canGoBack and goBack, and the service and playlist APIs have new names too. The file explorer screen still overrides the old names, so it no longer matches the base class or the services. Its options menu, Back handling and show/release lifecycle break, or the build fails. The explorer should work under the new names and keep its current behaviour: browsing folders, the full-version warnings, and selection counting.

This screen currently overrides getRootView, inflateMenu, onMenuItemSelected, onHide, canHandleBack, reload and clearCaches, all marked @Override. The activity now calls screen.createMenu, handleMenuItem and canGoBack, so the Screen base class has probably moved to getView, createMenu, handleMenuItem, hide, canGoBack, show and release. Under those names the old overrides either fail to compile or are never dispatched. The same applies to the calls out of this file. The folder fetch goes through LocalService under a method now named loadArtwork. That name reads oddly for a directory listing, but it is the one to call. The playlist's key accessor is now getSongIds. PlaylistView is being moved to the renamed service methods in the same way.

I am renaming the overrides in place and not adding forwarding methods under the old names. Leftover methods would sit unused, and @Override already tells me when a name misses the base class. The method bodies stay as they are. Unknown menu ids still return false so other handlers can take them. canGoBack still returns true. show still clears the selection, points Back at the playlist and refetches the current folder. release still empties the listing cache and leaves the history and currentPath alone. The comment in release still says "reload()". It now names a method that has been renamed, so it reads stale but has no effect on behaviour.

goBack keeps its name here. I still need to check it against the base class, along with the other Screen subclasses. A test should open the options menu on this screen and see fileexp_context inflated, and check that Back routes to the screen's goBack. It should also check that countSelectedSongs still counts enabled selected songs the same way, with the playlist's song ids collected first.